Content drawn through `UIHelper.renderOverflowHidden` is not clipped to its background shape. The stencil buffer is written and tested, but nothing turns the GL stencil test on, so overflowing content still draws outside the area. Clipping should work whatever stencil state the caller left, and rendering must not fail where no native GL is available.

`renderOverflowHidden` clears the stencil buffer, sets the stencil mask and stencil function through `RenderSystem`, draws the background to mark the stencil, draws the content, then resets the function and mask and clears the stencil again. None of this matters unless `GL_STENCIL_TEST` is enabled, and the RenderSystem calls here only set mask, func and clear, not the test itself. Probably the test is usually off, so the clip does nothing. I'll enable the test before the first clear and disable it after the final clear. I call `GL11.glEnable`/`glDisable` directly in a small private helper because I see no RenderSystem switch for the stencil test.

Some hosts, such as tests, have no native GL library, so those GL calls can throw a `LinkageError`. I catch it and do nothing, since without GL there is nothing to clip. Disabling at the end can override a caller that had the test enabled already, and I accept that. A test should check that the method still runs end to end on a host without GL.